In MultiRoleHelper, the instance created with the value 3 is named THREE. The name hides what it is for: it is the empty child that `insert` passes as both the left and right subtree of a new TreeValueNode. Readers should see that it is the empty-leaf sentinel, not an ordinary numeric constant.

MultiRoleHelper holds a row of static instances named ONE, TWO, THREE, FOUR, FIVE, each built with an integer. One of them does a structural job. `insert(key, value, comparator)` returns a new TreeValueNode with THREE as both children, so THREE is the empty-subtree marker for the tree. Its numeric name says nothing about that. I will rename it EMPTY_LEAF and keep the constructor argument 3 as it is, so the behaviour does not change.

I am renaming rather than adding a separate sentinel object. Other code probably compares against this exact instance, and a second object would break those identity checks. Every reference to THREE elsewhere needs updating, and that still needs a look. Other files in this change are also renaming the `retryPolicy` accessor to `queueFactory`, which fits the same goal of clearer names. A test should check that both children of a freshly inserted node are the same instance as EMPTY_LEAF.